On the student fees screen, when the server reports success but returns no data, the receipt download or fee payment stays marked "in progress" forever. The spinner never clears, no error appears, and further receipt downloads stay blocked. Two quick taps on a receipt can also both start downloads. An empty success should end the busy state and show an error toast, and repeat taps should be ignored.

In the receipt download handler, the guard returns early when `downloadingReceiptId` is already set. But the id is only written inside `viewModelScope.launch`, after the suspending `getString` call resolves the fallback text. A second tap that lands in that window still sees null and starts a second download. I'll set the id synchronously before launching, so the guard holds from the first tap. The fallback string still has to be resolved inside the coroutine, because `getString` suspends.

The other bug is on SUCCESS. The comment says a null body saves and opens nothing, and `response.data?.let` is the only path that does anything. So nothing clears `downloadingReceiptId`, and every later download is refused. The start-payment flow has the same shape with `payingBatchId`, and StudentPayFeesViewModel has it with `processingFeeRelationId`. I'll handle each null explicitly: clear the id and show the already-resolved error string (`downloadError` or `startPaymentError`). This keeps the existing `let` block untouched, rather than reshaping it into an elvis branch. The stale comment in StudentPayFeesViewModel needs updating too.

Tests should cover three cases. A SUCCESS with null data clears each id and emits an error toast. A second tap made before the first download's coroutine runs is ignored. The success-with-data behaviour stays unchanged.